The update-prompt test in PromptsRulesTest sets the installed app version by reaching into Robolectric's package manager shadow itself. TabsTest needs the same setup. Faking the installed version should happen in one shared place, so both tests fake it the same way and the setup can't drift apart.

Right now updatePromptSkipsOtherLaunchesAndLaterClosesIt gets the mutable PackageInfo for the app's own package from the shadowed package manager. It sets versionCode to 56 and then calls launchedBefore(3, 5, 10). TabsTest already has an installedVersion helper for the same job. I'm changing it to take a Context, so updatePromptShowsOnEveryCheckUpdateCountLaunch calls installedVersion(context, 56). This test can then call TabsTest.installedVersion(context, 56) and drop its PackageInfo import. I'm not copying the shadow code into a local helper, because two versions of it would drift.

The helper has to be reachable from this class. Both classes are in com.lorrino.incities.jobs, so package-private static works, which fits how TabsTest.launch() is already used here. Its body probably still touches PackageInfo, and TabsTest keeps that import. The test's assertions stay the same: the fourth launch's screen shows "Under-19 team announced", and the prompt later closes. They should still pass once the version comes from the shared helper.